WebViewActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar and keeps a Toolbar import only for that cast. The cast is redundant under the current AndroidX API. Lint and the IDE flag it, and it adds noise. The file should compile cleanly without it and behave the same.

In onCreate, WebViewActivity inflates wc_activity_web_view, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and enables the up button when an action bar exists. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter. That makes the explicit cast redundant, and the androidx.appcompat.widget.Toolbar import exists only to support it. I drop both. The generic version still does a checked cast at runtime, so behaviour is unchanged: a wrong view type in the layout would still fail.

The same cleanup belongs in MainActivity, AboutActivity and DevicesActivity. It also covers the other redundant casts nearby: the SwipeRefreshLayout and RecyclerView lookups, getParcelableExtra, the AddDeviceActivity field lookups, and NetworkLogDao().open(). I won't replace the cast with a local variable, because inference already does the job. No new test is needed. A build plus opening the screen and checking that the toolbar and up navigation still work is enough.